The request-result type that model and data callbacks receive is called ApiResponse2. The name says nothing about what the type is, and it appears in every callback across the app. Callers should see a clear, descriptive name for the result of a service request, so callback code is easier to read and search.

In the sign-lesson activity, the callback passed to signApi.fetchStudentSignList implements ServiceDataRequester.ModelCallback<TXStudentSignListModel>. Its onModelResult takes an ApiResponse2 as the first argument, imported from unnamed. Renaming that type to RequestResult breaks compilation here. The callback overrides an interface method, so the parameter type has to match the new name exactly. The same applies to every other ModelCallback and DataCallback implementation, such as the attendance and status commit callbacks, the lesson detail, classroom search and student field screens, and the IM engine and message-list adapter. Each one needs its import and its onModelResult or onDataBack signature updated together.

I keep this a pure rename. The parameter name rt, the isActive() early return, and the handling after it stay untouched. Nothing in the behaviour should change. After the rename, no reference to ApiResponse2 should be left anywhere in the project. The test is that the whole project compiles and the sign-list loading still behaves as before.